Opening the TV app's main route fails. When MainRouteProvider asks the app component for the store-app status so it can build StoreAppDeps, it gets an UnsupportedOperationException, because neither the status provider nor the store-app feature provider is wired up. The store API's Retrofit is also not built yet. The store-app feature should be a real object built from the store backend client, and the main route should receive that same object as its status. The feature map and the store-lib provider should also be keyed by the types that actually exist, so the main screen can start.

Today three things in AppComponent throw instead of building anything. In SwitchingProvider, case 21 (storeAppProvider) fails with "storeapp.StoreAppFeatureApi: no file declares it". Case 36 (statusProvider) fails with "app.status.StatusProvider: no file declares it". The createStoreRetrofit method throws too. Any path that reaches these providers crashes. MainRouteProvider reaches one on every start, when it calls ownerAppComponent.statusProvider.get() to assemble StoreAppDeps. The fields and the SwitchingProvider generics name the types StoreAppFeatureApi, StoreAppLib and StatusProvider, the feature-map registrations name the first two, and nothing in the project declares them.

What the project does have is app.storeapp.StoreAppFeature, which takes a Retrofit, the state map and the dispatchers, and app.status.api.LanveVexBaseComponent for the store-lib slot. MainRouteProvider only needs something to pass into StoreAppDeps next to the install state repo, and the store-app feature is what plays that role. So I retype storeAppProvider, storeAppLibProvider and their factory comments and map keys to the real classes. I also move MainRouteProvider's local variable to StoreAppFeature.

For the status slot there is a second option: keep a separate SwitchingProvider at index 36 that constructs its own StoreAppFeature. I don't want that. It would create a second feature instance with its own Retrofit and client, and the two could disagree on state. Instead, statusProvider becomes the same provider object as storeAppProvider. storeAppProvider is wrapped by et.b_2.a, which is probably a caching wrapper, so both names then yield one instance. Case 36 leaves the switch. I still need to check that nothing else constructs a SwitchingProvider with index 36. I will add a short field comment saying this is MainRouteProvider's name for the store-app feature, so the odd field name doesn't mislead.

Case 21 then returns a StoreAppFeature built from c.createStoreRetrofit(), stateMapProvider.get() and dispatchersProvider.get(). That means createStoreRetrofit has to work. I build the Retrofit with a plain OkHttpClient and take the base URL from BaseUrlSetting.of with the backend default. JSON bodies go through JsonConverterFactories, fed by the app's Json from TokenProvider.provideJson(), so the store API decodes the same way as the rest of the app. A shared, configured OkHttp client (interceptors, timeouts) would be nicer. The builders for that are not settled, though, and a bare client is enough to get the feature running. Because case 21 is cached, each component builds this Retrofit and client only once, not per call site.

The StoreAppLib-to-LanveVexBaseComponent change touches only types here. Case 32's body is not part of this work, and I should confirm separately that whatever it returns really is a LanveVexBaseComponent. Other consumers of the old names in files I am not editing will need the same renames, probably including whoever reads the feature map by StoreAppFeatureApi.class or StoreAppLib.class.

A test should pin down four things. storeAppProvider.get() and statusProvider.get() return the identical instance. MainRouteProvider can build StoreAppDeps without an exception. createStoreRetrofit returns a Retrofit whose base URL comes from BaseUrlSetting and that uses the app's JSON converter. The feature map resolves StoreAppFeature.class and LanveVexBaseComponent.class to their factories. It is also worth checking that a second get() on the store-app provider does not rebuild the Retrofit.